Images whose server keeps redirecting between http and https never finish loading: the fetcher follows each scheme switch forever and the request never fails. Such a chain should give up after a few hops and report a clear "too many redirects" failure instead of hanging.

The fetcher in `HttpNetworkFetcher` opens a connection and reads its Location header. When the redirect points to another scheme, it disconnects, sets `currentUrl` and `_scheme` to the new target and goes round the `do … while (true)` loop again. It stops only when there is no Location header or the target uses the same scheme. A server that bounces between schemes therefore keeps it looping with no bound, and the comment already admits this.

I'll keep a `redirects` counter local to the fetch and increment it at each manual cross-scheme hop, right after the disconnect. Once it goes past five, I throw an `IOException` whose message starts with "Too many redirects" and includes the location. An IOException probably reaches the existing failure path, so callers see an ordinary fetch failure. Because of the exact bound, the sixth connection's redirect is the one that aborts. A test should pin down that message prefix on the controller's onFailure and exactly six server requests.